Tapping an empty image slot on the publish screen should offer a choice between taking a photo and picking one from the gallery, with the result delivered back to that fragment. Today the fragment has no way to learn which file the camera will write to. Without that path, a captured photo cannot be found and used once the camera returns. The chooser should hand that file back to the caller.

This helper already starts the gallery through pickImage with a fragment and request code, and it probably already has capturePhoto for the camera. What it lacks is one entry point that shows the photo/gallery dialog and tells the fragment where the camera output will land. When the camera is given an output file, the result intent usually carries no image data. So the fragment has to hold on to that file itself and pass it on when request 4096 comes back, probably through onCaptureResult.

I'll make the file before the dialog opens, under StoragePaths.cameraCacheDir and named with the current time plus ".jpg". Both the camera callback and the return value use that same object, so the two can't drift apart. Camera uses request code 4096 and gallery uses 4097, both started from the fragment. These match the 0x1000/0x1001 codes in RegisterActivity. The dialog comes from DialogUtil.createPicDialog with two ClickCallbacks, and it needs the FragmentActivity.

A file path comes back even if the user picks the gallery or cancels. Each tap on an empty slot replaces the fragment's stored cameraFile, which is harmless. Whether that field survives the fragment being recreated still needs a look. A test should check that the returned file is the one passed to capturePhoto, that it sits in the camera cache dir, and that each choice fires the right request code.